Three order-tab tests in OrderJobsTest can be flaky. When a test selects the 待施工 tab, the initial loads for the 全部 tab may still be outstanding. Their answers can then arrive after the switch and disturb the list being checked. The tests should settle the opening loads before changing tabs, so they check only the tab they select.

When the order centre opens in these tests, it starts loading the 全部 tab. In the first two tests the stubbed rows are set up, and in the third the activity is built. Each test then immediately calls getTabAt(2).select() and waits until the RecyclerView shows exactly one item or child. Nothing makes the opening requests answer before the tab changes. Their responses probably land after 待施工 is chosen and either overwrite or add to its rows. That makes the count checks, and the load counter in the third test, depend on timing.

TestApp already has finishRequests, which completes pending requests. I call it right before each selection of the 待施工 tab so the 全部 loads resolve first and the tab switch starts from a quiet state. This is better than loosening the await conditions, which would hide real mixing bugs. The assertions should stay strict: one row on 待施工, and afterwards only the loads the tab change itself triggers. In the first test I add a short comment explaining why the call is there.